The video launch code in VideoWithPrerollCommands is harder to read than it needs to be. The YouTube branch copies the URL into a throwaway local before using it. The array handed to the player under Player.VIDEO_URLS_KEY has a confusing snake_case name, url_urls. Please tidy both up so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

For a YouTube link, the method builds an ACTION_VIEW intent. It copies videoURL into a local youTubeUrl whose only job is to be passed to Uri.parse, then starts the activity and returns. I can hand videoURL to Uri.parse directly. For everything else, the code builds a two-element array: index 0 holds the preroll URL, or null when there is no preroll, and index 1 holds the video URL. It puts that array into the bundle under Player.VIDEO_URLS_KEY. The name url_urls says nothing useful. Player already calls this array videoURLs, so I'm using that name here too, which lines the sender up with the receiver.

This is a rename and an inlining only. The element order, the null preroll entry and the bundle keys all stay the same, and the click-through array is left as it is. The same tidy-up is going through Player and the other classes, so I'm keeping this file to the same scope. No new test is needed. An existing check that the bundle holds the preroll at index 0 and the video at index 1, or that YouTube URLs open through ACTION_VIEW, should still pass.